When no keywords are entered, a program set's label and vertical title show the count of keyword matches instead of the number of programs it holds. Because palabrasClaves starts as an empty string, this is the normal case. The count shown should be the full program count unless keywords are actually present.

Right now both toString and getTitulo branch only on palabrasClaves being non-null. The field starts as "", so the keyword branch is taken almost always, and it reports programasCoincidentesConLasPalabrasClaves.size(). With no real keywords that list probably holds nothing useful, so the displayed count is wrong. The fallback branch, which uses getProgramasInicializado().size(), is reached only if someone explicitly sets the field to null.

The fix is to treat an empty string the same as null, checking both non-null and not isEmpty in both methods so they stay consistent. An alternative is to initialise the field to null, but other code may depend on it never being null, and the two-part check covers both states anyway. I'm not trimming whitespace; that would be a separate decision. I should update the comments to match. The fallback can still throw NullPointerException if the program list is null, and that stays. A test should check that with keywords set to "" and to null, both methods report the program list size, and that with real keywords they report the match count, with getTitulo still HTML-wrapped in that case.